The app has no record of which articles a reader has opened, so there is no way to show a "recently viewed" screen. Each opened article, with the day it was opened, should be remembered on the device. That way readers can find articles they read before.

Today the article-open hook in AppPrefs stores only last_article_id, bumps page_view_count and increments sessionViews. Nothing keeps a history, so the new recent-articles screen, which groups ids by day and asks the server for the articles, has nothing to read. I want a persisted list of [id, "yyyy.MM.dd"] pairs, newest first. Each pair is a small list rather than a custom class, because the screen reads entries positionally with getOrNull. I store it as JSON through Gson under a new pref key, the same way other cached values in the project are kept as JSON strings.

On each open I skip empty ids and put the current entry first. Then I append the old entries, minus any with the same id, capped at 99 more, so an article opened again moves to the top and the list never exceeds 100. The getter has to survive a missing or corrupt pref: a null or unparseable value yields an empty list. The setter stays private so only the open hook writes. A test should check the reorder on reopen, the 100-entry cap, that an empty id is ignored, and that bad stored JSON gives an empty list.